There is no test yet for a Bluetooth sync started when no recorder is bound. The sync should fail at once with "设备未找到", and the stop button should change to "重试". Pressing it should try again and fail the same way, so the user is never left without a way forward.

The sync journeys in SyncJobsTest cover USB sync from attach, but not the case where the user picks the Bluetooth option from the sync dialog with no recorder bound. I attach a SimUsbRecorder with a recording, so the sync dialog appears and offers dialog_sync_ble_tv. Choosing Bluetooth has no bound device to reach. The expected behaviour is an immediate "设备未找到" toast, and stop_sync showing "重试" instead of a stop label. I still need to check that the sync activity really does this. If it does not, the app code has to change along with the test.

The test should fix two things. The first failure offers a retry. Pressing that retry runs the attempt again, giving a fresh toast and the same "重试" label, rather than closing the screen or getting stuck. I read new toasts after each click so the second toast is really new. I use until() only for the dialog to appear, because the failure should come right away with no wait. I am numbering this journey J18, before J19.